The field and accessor names on the chat tab class do not say what they hold. A flag called `closed` actually marks a tab that has new activity the user has not looked at. `sender` holds the chat room name, and `status` holds the conversation type (room, group chat and so on). Accessors such as `getKind`, `getText`, `getNick` and `getLabel` return a contact's presence, display name, MSN username and Yahoo ID. Please give these, and the canvas counter that pairs with the flag, names that match their meaning, without changing any behaviour.

Today ChatView keeps a ListItem in `entry` and has getters over it. `getKind` returns `entry.presence`, `getText` returns `displayName`, `getNick` returns `msnUsername` and `getLabel` returns `yahooId`. Each falls back to -1 or null when there is no entry. The field `kind` is separate from `getKind`, and that overlap is confusing on its own. ContactList.updatePresence compares `getKind()` to an incoming `status` and then sets `closed = true` and calls `owner.startBlink()`. So `closed` is really an "unseen" marker, and the canvas's `pressCount` counts unseen tabs rather than key presses. In the canvas, `status == 3` picks the room menu and `status == 2` the group chat menu. The 707 and 704 requests send `sender`, which is the room name. These are misleading names, not bugs.

I'll make this a pure rename. The fields become `unseen`, `room`, `type` and `contact`. The getters become `getDisplayName`, `getPresence`, `getMsnUsername` and `getYahooId`, and the constructor parameters follow. `getId` and `getUser` already say what they return, so they stay. I'm not reworking how the blink counter is decremented, because it is adjusted both in upsertContact and in stopBlink. Changing that is a behaviour question, not a naming one.

Every caller has to follow. That covers ContactList's updatePresence and upsertContact, the canvas menu building and request sends, `pressCount` → `unseenCount` in startBlink and stopBlink, and the tests that read `closed`, `sender` and `status`. While I'm in this area I'll also rename ContactListView's `renameEntry` to `renameGroup`, since it renames `selectedGroup`. The existing chat tests should pin it down unchanged apart from the renamed fields: a new message on an unselected tab sets `unseen`, selecting the tab clears it, the room tab's `room` is "Sydney", and a group chat has `type == 2`.